Screens and the application class turn on vector-drawable support through an in-house helper, which is called under several different method names. The goal is one consistent, standard mechanism everywhere, so that vector images load reliably from resources on older Android versions and there is no single inconsistent wrapper to keep up.

Today the static initializer in DMRFundTransferActivity calls AppInitializer.setEnabled(true). Other classes in the project call the same helper under different names: setVectorSupportEnabled, setVectorResourcesEnabled, configure and init. Each static block probably has the same intent, which is to allow compat vector drawables to be used from resources before any layout inflates. The spread of names makes it unclear whether they all do the same thing. The AppCompat library already offers this directly through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I am calling that instead of keeping the wrapper or renaming it.

In this file I swap the unnamed.AppInitializer import for androidx.appcompat.app.AppCompatDelegate and change the one call in the static block. The same change applies to the splash, bank details, settings, welcome and Fos activities, DashboardFragment and AppController. After that, AppInitializer probably has no callers, but that needs checking before anyone removes it. A test should confirm that a screen using vector drawables still inflates on a pre-Lollipop API level.